The download section's cancel and retry callbacks are typed as generic Function1 in the header, row content, list section and download item code, while the download components expect a dedicated callback type. The types need to line up so these callbacks pass through without mismatches.

Today SectionHeaderItem stores onCancel and onRetry as plain Function1 fields, takes them that way in its constructor, and copies them into Function1 locals inside the remembered block before handing them to the row. The neighbouring classes (SectionRowContent, ListSectionItem, DownloadItemContent) use the same Function1 typing. DownloadItemContent casts its remembered actions to ActionCallback for DownloadComponents.DownloadItem. The callback type is moving to d5.c_2 for the one-argument handlers and d5.a_2 for the actions, so every hop has to agree. Otherwise the constructors would not match their call sites.

I am changing the field, constructor and local types in SectionHeaderItem to d5.c_2 and doing the same in SectionRowContent, ListSectionItem and DownloadItemContent. The order and meaning of the constructor parameters stay the same. I will not add casts or adapters at each use, because retyping end to end keeps things simple. The one real bridge is in DownloadItemContent: the third remembered action is still treated as a Function0, so there it is wrapped through a method reference. Any caller that builds these classes still needs a look, since callers that pass Function1 lambdas must now pass d5.c_2. A test should check that cancel and retry from the header reach the row and fire with the right item.